Drawable, colour and permission lookups across the payment screens go through an app-local DrawableUtils helper. It has methods named getDrawable, getColor, resolveColor and checkPermission, and these duplicate what the Android support library already provides. This hides a standard API behind a misleading name, since a class called DrawableUtils also handles colours and permissions, and it adds code to maintain. The wanted outcome is that these call sites use the support library's equivalents directly. Themed backgrounds, status colours, tinted icons and the storage-permission checks must keep their current appearance and behaviour.

ThemeResources builds its status and content backgrounds by asking DrawableUtils.getDrawable for resources. Outside theme 1108, the status background is wrapped with DrawableCompat and tinted with the given colour, and the content background is cast to GradientDrawable and given a 2-pixel stroke. Theme 1108 instead returns its amount background, or a ColorDrawable built from DrawableUtils.getColor. Other screens use the same helper. ProfileFragment tints its row icons, TransactionResultFragment resolves palette colours through resolveColor, and ProfileActivity and ProfileFragment check storage permissions through checkPermission. These wrappers do what the support library already does, so I'll call ContextCompat.getDrawable, ContextCompat.getColor and ContextCompat.checkSelfPermission directly and import android.support.v4.content.ContextCompat where needed.

I'm not fixing DrawableUtils itself or renaming it, because the goal is to remove an indirection rather than keep one. I still need to read each wrapper to confirm it is a straight pass-through before I swap it. That matters most for resolveColor: the palette getters in TransactionResultFragment must return colour resource ids and not already-resolved ARGB values, or ContextCompat.getColor would fail on them. The GradientDrawable cast keeps its assumption that the resource inflates to a gradient shape. The tint and stroke logic stays as it is.

Once no callers remain, DrawableUtils can probably be deleted, but I must first search the rest of the project for other references. A test should check that, for a host other than 1108, the tinted background carries the passed colour and the content background is a GradientDrawable. For 1108 it should check that the highlight ColorDrawable has the resource colour. On API 23 and above, the permission gating should still block picking when either read or write access is denied.